The bubble strip no longer builds against the current record model. It still reads each record's id, title and unread count by their old names, but the record class now exposes them as code, name and count. The jump back to the top of the list after a bubble is promoted also calls a helper that the scroll container probably no longer has. The bubble view should compile again and behave as before. Each bubble is keyed by the record's code, labelled with the first letter of its name, and badged with its count. Tapping a bubble finds the right record. When the promoted row lands first, the list should smoothly return to the top.

Today the bubble view builds its list of `DrawState`s from `CacheRecord` items. For each item it takes an id and a source string, and the label is the first character of the source. The label is blank when the id is 0 or the source is empty. The badge count comes from an unread counter. In the tap handler it finds the target record by id. It splits sources into pinned and recent by checking `pinnedIds` against the id's string form. The record type has since renamed these fields to `code`, `name` and `count`, so every one of these reads is broken. Several other classes are being brought in line with similar renames at the same time, so this is part of one sweep and not a single fix.

The fix is a straight rename at each use site. I want the meaning unchanged. `code` replaces `id` as the key for `bubbleById`, for the palette index via `Math.abs(id)`, for the zero check that picks `fragment.primaryColor`, and for the pinned-set lookup. I could add getters or shim fields on `CacheRecord` so the old names keep working. That would leave two names for one value, and the other callers are already moving to the new names. For the scroll reset, `smoothScrollTo(0, 0)` on `fragment.scrollContainer` keeps the same guard: the scroll is above 0 and `targetIndex == 0`. The container's declared type still needs a look to confirm it offers that method. The local `scroll` is typed as a plain `View`, so the call has to go through the fragment field.

A test should check a few things. Labels and badges refresh in place for a bubble whose code already exists. Code 0 still gets an empty label and the primary colour. The pinned/recent split follows `String.valueOf(code)`. Tapping a bubble resolves the record with the matching code, and it scrolls to top only when the target index is 0 and the list is scrolled.